The Parcelable wrappers for our models (OrderProduct, NewsItem, OrderDonation, OrderFee and others) depend on helper classes in a package called `ul`. Their identity-tracking helper exposes methods with single-letter names (a, b, c, d, e, f, g), and the reason for those names is unclear. The wrappers are hard to read and review, and they sit outside the Parceler runtime we already rely on. I want every wrapper to use Parceler's own identity-tracking, wrapper and field-access classes from `org.parceler`. Parcels must keep exactly the same bytes and behaviour, including shared-instance handling and instance-loop detection.

OrderProduct$$Parcelable tracks instances through `ul.ParcelIdentityMap`. In `write`, it calls `c(obj)` to look up an existing identity. A result other than -1 means the object was already written, so only that int goes out. Otherwise it writes the int returned by `e(obj)`, followed by chainProductId, quantity, specialInstructions and the remaining fields. In `read`, it reads the identity int and uses `a(identity)` to check whether the id is known. If the id is known, `d(identity)` decides whether to throw the instance-loop ParcelerRuntimeException, and `b(identity)` fetches the cached object. For an unknown id, it takes a fresh id from `g()`, builds the object with the no-arg constructor, and registers it with `f(newId, obj)`. It then reads the fields and finally stores the result again with `f(identity, obj)`.

The problem is purely the dependency. Nothing in the logic is wrong, but each call site needs a guess about what the letter means. The `ul` package also duplicates what the Parceler runtime already provides as `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. From how the calls are used, I can match the letters to named methods. `c` becomes `getKey`, `e` becomes `put(obj)`, `a` becomes `containsKey`, and `d` becomes `isReserved`. `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(id, obj)`.

I considered keeping a local helper and just renaming its methods. That still leaves us maintaining a private copy of runtime code that Parceler ships and keeps in step with itself, so I'd rather import the library classes directly. I will also leave the local variable names (`parcelIdentityMap$$0`, `parcelIdentityMap$$1`) as they are. Renaming them would widen the edit across every wrapper without changing behaviour.

The wire format must not move at all. The identity int is still written first, and the -1 sentinel check from `getKey` has to mean the same as it did for `c`. The order of field writes and reads is untouched. The reserve-then-put sequence must stay as it is, because the reserved slot is what lets `isReserved` catch a loop while an object is still being built. The exception message text stays unchanged too.

This is not confined to one file. NewsItem, OrderDonation and OrderFee have the same pattern, and probably every other `$$Parcelable` class does as well. OrderFee also imports `ul.FieldAccessor` to reach its private note and description fields. That has to become `org.parceler.InjectionUtil`, and I need to check that the accessor call signatures line up. I also need to check that the build pulls in a Parceler runtime version that exposes these classes. Once nothing references `ul`, I can look at whether that package can go.

For tests, I want round-trip checks for each wrapper. Write a populated model into a Parcel, reset its position, read it back through the CREATOR, and compare every field. OrderProduct's nested collections and OrderDonation's double amount deserve specific coverage. A second test should write the same instance twice within one parcel and confirm that both reads return the identical object. A third should confirm that a fresh identity collection is used per top-level write, so identities are not shared across separate parcels.